The class that gives converted nodes their colour, layer and line type is named as if it were an event listener, which misleads readers of the DXF converters. Its name should say what it does, and the converters, their setters and their callers should use that name consistently.

The style class is currently called EntityListener, but its own doc comment says it gives the node converted from an entity the entity's style: colour, layer and line type. Nothing about it listens. DxfModelConverter keeps one in a field named styleApplier, and its setter is already setStyleApplier. So the field and setter names already point to StyleApplier, and renaming the class fixes the mismatch. The alternative is renaming the fields and setters to match the old class name, but that would spread a misleading name further.

The rename touches several places. The class declaration and its constructor change. In DxfModelConverter, the field type, the default of StyleApplier(false, true), the setter parameter and its Javadoc all change. In DxfEntityConverter, the entityHandler field and setEntityHandler change. The construction in EntityCollectionRenderer changes as well. The constructor arguments reverseDashes and useLineTypes keep their meaning. I still need to search for any other references, including tests, that use the old name. Since behaviour is unchanged, compiling and running the existing tests is the check.